The card binding class refers to its layout by a hard-coded numeric resource ID. Resource IDs change whenever resources are regenerated, so binding can quietly point at the wrong layout or fail. The layout should be referenced by its resource name so binding keeps working across builds.

Today `ItemCardBinding.inflate(View, Object)` does not inflate anything. It hands the literal 2131558492 to `ViewDataBinding.bind` and casts the result to `ItemCardBinding`. The comment says the cast throws if that layout yields another binding class. The literal is an ID the resource compiler assigns at build time. Adding or removing a layout can shift it, and then this method binds against whatever layout now holds that number. The fix is to pass the generated `R.layout` constant, which means importing `com.veldebex.daily.expense.R`, and to update the comment to name the resource. The entry binding gets the same treatment with `R.layout.item_entry`, and other binding classes probably need it too.

The resource this literal corresponds to is `fragment_rate_us_dialog`. That name is unclear for a card item, so I still need to check that this layout really produces `ItemCardBinding`. If it doesn't, the cast will throw. I'm not renaming the `inflate` method even though it binds, because callers depend on that name. A test should bind a view inflated from that layout and assert that it returns an `ItemCardBinding` without throwing a `ClassCastException`.